The script-bridge entry point `handlerJSNotice` in `GameParentActivity` takes parameters named `arg0` and `arg1`. These names say nothing about what is passed: a notice code and an optional string payload. The Javadoc and log line inherit the same vagueness. Readers of this bridge should be able to tell what each argument means without tracing every caller. The behavior must stay exactly the same.

Today `handlerJSNotice(int arg0, String arg1)` logs both values and switches on `arg0`. For `EXITGAME` it sends an empty message. For `HIDELOG`, `GET_CODE` and `DIALOG_SHOW` it fills a `Message` with the matching `what` and puts `arg1` in `obj`. The first value really is the message code and the second is the payload, so I'm renaming them to `what`, matching the `Message` field it feeds, and `data`. I'm changing the Javadoc's "passes arg1 only for…" wording to match.

This is a pure rename. The method name, its static signature types and the parameter order stay the same, so native or script callers that look up the method by name and signature are probably unaffected. The JNI signature depends only on types, but the script-side call sites still deserve a quick look. I'm keeping the log text " arg " as it is so log output doesn't change. The cases not shown, such as `MOREGAME` and `DIALOG_CANCEL`, need checking for any leftover `arg0`/`arg1` reference, or the code won't compile. A test only needs to confirm that each code still produces the same message and `obj`.